The helper that finds a view by its displayed text exists only as a private method inside the moments activity test. Other Robolectric tests for the moments screens need the same lookup, so it should live somewhere every such test can reach, not be copied into each one.

Right now MomentsActivityTest holds a private static find(View, String). It returns the view itself if that view is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The method works, but it is private, so no other test class can use it. MomentsTestSupport already acts as the shared home for test helpers. MomentsActivityTest already statically imports newUser, nextStarted and open from it. So I am moving find there as a public static method with the body unchanged. I am not duplicating it or putting it in a base class.

MomentsTestSupport needs ViewGroup and TextView imports. In MomentsActivityTest the private copy goes away and a static import of find takes its place. Its View, TextView and ViewGroup imports may then be unused and need a check. The behaviour stays exact-match, depth-first and null on a miss, so the existing tests should pass unchanged.